The news tab's detail-screen test checks its image timer by counting all running "Timer-" threads. Timers from other screens or earlier tests can start or die meanwhile, so the count is unreliable. The test should follow the one timer the detail screen starts and confirm that it stops.

Right now Backend.timers() returns a count of live threads whose name starts with "Timer-". leaveDetail takes that count, opens the detail screen, expects the count to be exactly one higher, then after destroying the screen waits until the count returns to the earlier value. Any other java.util.Timer thread that ends or starts during this window shifts the count. That can make the test fail for no real reason, or pass even though the screen's own timer is still running. The underlying cause is that a count cannot say which thread is which.

I plan to have timers() return the Set<Thread> itself. The test can then take the difference between the sets before and after setup, require that exactly one new thread appears, and wait until that particular thread is no longer alive, instead of waiting for a count to come back. Because this changes the return type, every caller of timers() needs a look. NewsTabTest needs a java.util.Set import, and Backend needs Set and Collectors.